The activity-result codes 1001 (request) and 2002 (result) are written as bare numbers across screens: password reset, personal info, health record, patients, registration lists. Every caller and callee has to agree on them by hand. Give them shared, named meanings so the pairings stay in sync and are readable.

In the password reset screen, the start of the lock-setting screen passes request code 1001. onActivityResult handles case 1001 and calls finish() only when resultCode is 2002, so any other result leaves the screen open. The same 1001/2002 pair shows up in PersonalInfoActivity, HealthRecordActivity, PatientActivity and the RegIngFragment lists. The only link between a sender and its receiver is that both type the same number, and nothing says what the number means. I'll use the shared constants in AppConstant, ActReqCode.refreshData and ActResCode.needRefresh, since AppConstant already holds ActStartIntent.LockType, which this screen uses. I'm not choosing per-screen private constants, because the codes cross screens: PersonalInfoActivity passes needRefresh back up to HealthRecordActivity.

The values must not change. I still need to check that refreshData equals 1001 and needRefresh equals 2002. I also need to check they are compile-time constants, or the switch cases won't compile. Files that don't import AppConstant yet need the import, and the package differs between the ehealth_lib and ehealth.lib modules. The comments that mention 1001 and 2002 can stay, since the values are the same. A test should pin down that a needRefresh result closes the reset screen and that any other result leaves it open.